The Prefs class that reads and writes the "flog" SharedPreferences still depends on single-letter helper types and methods: the `c.s.a.d.b.n.U` factory, an `i` array type, `r.a.a`, `Reflection.a` and an `e_2` cast. These do not come from the Kotlin standard library the project builds against, so Prefs cannot compile on its own. It should use the public Kotlin runtime API for its lazy preferences and its delegated property metadata. Behaviour must stay the same: the preferences open when the class loads, and there is a single shared editor.

Prefs builds a one-element delegated-property array in its static initializer and registers a PropertyReference1Impl for "mSharedPreferences". It wraps SharedPrefsSupplier.instance in a lazy through `U.a`, then immediately forces that lazy with `((e_2) prefs).a()` to create the shared editor. getAll forces the lazy the same way. Every one of these names is unclear, and none of them resolves against the kotlin-stdlib API. The public counterparts are straightforward: KProperty for the array type, Reflection.getOrCreateKotlinClass and Reflection.property1 for the property reference, LazyKt.lazy for the factory, and Lazy.getValue to read the value.

I am keeping the existing structure instead of moving to something like a plain field holding the SharedPreferences. Callers such as FlogApplication reach it as Prefs.instance, and the editor still has to be built eagerly when the class loads. Because the `prefs` field is already typed as kotlin.Lazy, the cast becomes `(Lazy) prefs`, and getValue returns the same instance each time.

The one edge case is class-loading order. SharedPrefsSupplier.instance has to be ready when the static block runs. It also probably needs to be a kotlin Function0 for LazyKt.lazy to accept it, so that still needs a look. FlogApplication is moving to Prefs.instance and StringUtilsKt at the same time, and DisposableHolder is switching to LazyKt.lazy, so the lazy usage stays consistent across files. A test should check three things: that Prefs.editor is non-null once the class has loaded, that put followed by get round-trips a "token" value, and that getAll reflects what was written.